Loading a script file has two problems. A read error partway through quietly truncates the input, and the truncated script is compiled and run as if it were complete. The file reader is also never closed. Loading should fail outright on a read error and should always release the file.

Right now the load routine gets a BufferedReader from getFileReader and pulls lines through getLine until it returns null. When readLine throws an IOException, getLine prints "readLine() unsuccessful" and returns null. That looks the same as end of file, so the loop stops and whatever was collected in the buffer is compiled. The comment even calls this behaviour intended. A half-read script can compile and run wrongly, with nothing telling the caller. The reader is never closed, either, so every load leaks a file handle.

I'll have getLine throw a RuntimeException that wraps the IOException. The function signatures stay as they are, and no partial script ever reaches compilation. I'll keep the println. The read loop goes inside try/finally so the reader is closed on success and on failure. I'll ignore any IOException from close, so it can't mask the original error. A test should make readLine fail partway and check two things: the exception propagates and nothing is compiled.